The comment above the `guideline` field in `FtagRechargeScreenBinding` begins with a stray "fastaga:" prefix that reads like a leftover tag rather than documentation. It should plainly say that these are the views the recharge payment screen also reads, so the binding class reads cleanly.

The binding class declares its views as `@JvmField` properties resolved with `ViewCompat.requireViewById`. The comment before `guideline` says these are views the recharge payment screen also reads. It starts with "fastaga:", a prefix whose meaning is unclear and which adds nothing for a reader. I want the comment to state its point directly: "The views the recharge payment screen also reads". Dropping the prefix is enough, and the rest of the wording stays as it is.

This is a comment-only edit. The `guideline` field, its lookup by `R.id.guideline`, the `init` block and every other binding field stay exactly the same, so runtime behaviour does not change. No test is needed beyond the project still compiling. Other binding files may carry the same prefix, and those are probably worth a look for consistency, but nothing in this class depends on the comment text.